The barcode print handler still calls an unclear one-letter accessor on its hosting screen to get a Context, and it reads printer state from shared utility fields under old names. Those names no longer match what the rest of the app uses for the connected-printer flag and the printer service, so this listener is out of step with the other print paths and is hard to read. It should use the same readable, shared names as the accession print menu. Printing, the "choose another printer" prompt and the device-list fallback must behave exactly as before.

Right now the barcode click listener generates a header bitmap and stores it on `holder.activity.headerBitmap`. If that fails, it shows a toast. After that it decides how to print. If `AppUtils.printerConnected` is true and the `printerTypeSelection` preference is 1, it asks the user first. Yes opens `ConnectedDevices`, "Print anyway" prints, and No does nothing. With any other preference value it prints straight away. If no printer is connected, it opens `ConnectedDevices`. Where it needs a Context for the toast, the Intents or the preferences, it calls `holder.activity.l()`. When `connectionState != 1` it falls back to `AppUtils.defaultPrinterType`.

The trouble is naming, not logic. `l()` tells a reader nothing. The host object has `prefs`, `startActivity` and `connectionState`, so it is probably a Fragment, and `l()` is probably its context accessor. I'll use the standard `getContext()` there. The accession popup listener is moving to `getContext()` and `getActivity()` at the same time, so both listeners will read alike. On the utility side, the accession listener now checks `AppUtils.isPrinterConnected`, so this listener must use the same flag. For the fallback printer I'll assign `AppUtils.printerService`. I still need to check in AppUtils that it holds the same value the old field did, so that `holder.activity.printer` ends up with the same kind of object.

I could add compatibility aliases in AppUtils and the host so the old names keep working. That would leave two names for the same state, and the duplication is exactly what makes this hard to follow. Updating each call site is cleaner. It also means every other reference to the old names has to be updated, or the build breaks. I'll search the project for `.l()`, `printerConnected`, `printerAvailable` and `defaultPrinterType`.

Behaviour should stay the same. Printing still runs even when bitmap generation fails. The two paths that print still reload `prefs` through `getSharedPreferences(AppUtils.PREFS_NAME, MODE_PRIVATE)`. They still create a new `DatabaseHelper` and branch on whether `getPrinterTypeMain` for the saved "MacAdd" equals "Others". The Yes button and the printer-less path keep launching `ConnectedDevices` through `holder.context` and `holder.activity` as before. One edge case: `getContext()` returns null when the fragment is detached, and the dialog callbacks can run later. `l()` probably had the same exposure, so this does not add a new risk, but it is worth keeping in mind.

A test should fix the branching in place. With the printer flag false, tapping should start `ConnectedDevices`. With the flag true and `printerTypeSelection` set to 1, a dialog should appear, and only "Print anyway" should print. With any other selection value, printing should happen immediately. A `connectionState` other than 1 should set `printer` from the AppUtils service, and a value of 1 should leave it alone. The "Others" printer type should pick the detailed receipt path.